Once the chapter 3 and chapter 5 bosses are beaten, they still react to the character while they leave the arena. Touching one can count more hits and score, or hurt the player. The leaving boss should be inert until the result screen. Separately, hit effects should cope with an effect image cut into only two frames.

Boss3 calls collideTest() every frame, whatever its state. On a result of 0, it either rebounds the character and applies beAttacked, or calls doCharacterHurt(). So during STATE_OUT, a stomp can add score again, and a plain touch can put the character into damage. Boss5 has the same flaw. The simplest fix is to treat STATE_OUT as a miss (-1) before any collision work runs. Other branches assume nothing was hit on -1, so this reaches both outcomes at once and needs no guards inside the hit handling. In Boss5, -1 still falls through to the heart test, and that stays as is.

The effect loop frees a slot when the frame counter reaches 3. If imgp26 holds only two frames, the third draw reads past the strip. I also free the slot once frame times h reaches the image height, and Enemy's hit drawing needs the same bound. The hit sound call goes from Boss3's hit branch. I still need to check that hits are not left silent. The test should drop a boss to 1 HP and keep the character on it. It should alternate falling and jumping after death and check that score stays fixed and the character never enters C_DAMAGE before RESULT.